When a union subquery is nested inside a parent query, querying from the parent drops the union's child data. Notes and ratings attached to a cd come back when the union is queried alone, but not when it is queried through its parent. Nested results should match the standalone ones.

UnionSubQuery builds its self-select from its type and id plus whatever toOrderSubSelect returns, then stops. When it runs as the top-level query its children are probably joined some other way, which is why the cd row with its notes and ratings shows up. Once the union becomes a child of another SubQuery, only this self-select is folded into the parent's SQL, so the columns for the union's own children never get selected and the nested notes and ratings are lost. The fix is to append each child's toSelfSelect(put) into the same StringBuilder with StringHelper.join, the same way the order sub-select is appended. That keeps the recursion local to the union and leaves the parent's code alone. It still needs a check that join does nothing odd when a child returns an empty select.

For the test I keep the existing check on the standalone query and pull the expected cd string into a variable. I then attach products under a "shop" SubQuery built with Example.build and query products.parent. The same string must appear. The duplicate imports are tidied along the way.